The grid spacing decoration does not work as a normal RecyclerView item decoration. It extends and overrides members with unclear short names that are not the standard RecyclerView API, so the offset logic is probably never used and the grid shows no gaps. It should plug into the real item-decoration hooks so grid items get their intended spacing.

Right now SpaceItemDecoration extends RecyclerView.n and overrides a method e(Rect, View, RecyclerView, RecyclerView.z), taking the position from parent.i0(view). None of these names is part of the public RecyclerView API as I know it. The class probably fails to compile against the real library. Even if it compiled, RecyclerView would never call e, so outRect would never be filled in. The offset math itself looks correct: left is position % spanCount * spacing / spanCount, and right is spacing minus the next step. I keep that math as it is and only bind it to ItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition. I don't wrap or adapt the odd names, because that would keep the class off the framework's callback path.

Callers such as ImgListActivity and its helper calls use the same kind of unclear names, so they need the same treatment. A Robolectric test on a two-column GridLayoutManager should pin the real offsets. The expected values are left 0 and right 15 for column one, left 15 and right 0 for column two, and a top offset only from the second row onward.